MeetingSearchActivity no longer builds. The utility classes it imports, ToastUtils and NetworkUtils, have moved to a new common utility package, and request objects like MeetingSearchRequest now start through a single, consistently named call. The meeting search screen should compile and search exactly as before.

Right now MeetingSearchActivity imports ToastUtils and NetworkUtils from com.hr.deanoffice.utils.common and its system.network subpackage. It starts the search with subscribe on MeetingSearchRequest. The project is consolidating these helpers under com.hr.deanoffice.common.util, with NetworkUtils in network.state. Other screens in the same change, such as MeetingInfoActivity, already move to those imports and replace request with execute. So this screen probably fails to compile on both the old imports and the old method name. The fix is to point the imports at the new package and call execute with the same Action1<List<MeetingBean>> callback.

I am not adding a compatibility alias for subscribe. Every request call site moving to one name is what the refactor is for. Behaviour must not change: the trimmed keyword still fills all three arguments, requestCode is passed through, and each result replaces the list. A quick check should confirm that a search still fills the list and that the no-network path still shows its toast. Other callers of the old packages still need a look.